BeanDescriber renders property values wrongly. When no custom formatting result is available, the text comes from the enclosing object instead of the property's own value, and a null value cannot be rendered at all. The dynamically resolved formatting call also seems to fail to match its target. Each property should be described by its own value, with null handled.

In the fallback branch, stringValue is set from object.toString(). That describes the surrounding object instead of the value being processed, so every property that reaches this branch probably gets the same text. It also throws if that reference is null. String.valueOf(value) fixes both: it uses the actual value and returns "null" for a null value instead of throwing.

Earlier, the method type for the resolved call is built with ArgumentPacker.pack(String.class, String.class, new Class[]{}), which describes a call with no parameters. The invoked method probably takes a single argument, the value to format, so the lookup through typeFactory either fails or binds to the wrong shape. Declaring one Object.class parameter matches a call that passes the value. I still need to check the invocation site to confirm it supplies exactly one argument. Tests should cover a null property value, a property whose value differs from its owner's toString, and the path that goes through the resolved method.